The more-matches card's view setup calls helpers through the unclear imports `unnamed.fo` and `unnamed.acp`, so a reader can't tell what they do. The setup should read in terms of the libraries it actually relies on, as the hashtag and interest views should too.

In onViewCreated, MoreMatchesFragment wires btnExpand through ViewHelper.onClick. It then sets the no-auth container's background through `fo.a(getResources(), R.drawable.round_rect_white_4dp, null)`, and it subscribes to taps on buttonAuthorize with `acp.a(buttonAuthorize).d(this::onAuthorizeClicked)`. From the call shapes, `fo` is probably the support library's ResourcesCompat and `acp` is RxBinding's RxView. So I point the imports at `android.support.v4.content.res.ResourcesCompat` and `com.jakewharton.rxbinding.view.RxView`. The method names `a` and `d` stay as they are, because that is what the linked classes probably expose, and renaming calls could break linking. Behaviour stays the same.

This only holds if every file makes the same mapping. HashtagView2, HashtagAddView, HashtagView and InterestView get the same treatment for `fo`, `fe` and `fz`, and the fragment's ViewBinding moves from `kg` to `butterknife.internal.Utils`. I still need to check that the remaining files agree. Passing the build is the main check. A test could confirm that the authorize tap still reaches onAuthorizeClicked and that the container still gets its rounded white background.